The group list shows each group but gives no hint of how many hosts it holds, including hosts inside its subgroups. Users want to see the total number of hosts under a group, counted recursively through nested groups, so they can judge a group's size without opening it.

GroupDBModel currently carries only persisted fields: the SSH, Telnet and local property references and whatever the Cursor constructor reads. It has nothing that describes its contents. The host count is derived data, probably computed by walking child groups and their hosts, so I am adding a plain int field with a getter and setter rather than a database column. That avoids a schema migration but does not keep the count from going stale when hosts move between groups. It defaults to zero until something sets it.

Other code still needs work. Whatever loads the group list has to compute the recursive total and call setCountAllNestedHosts, and the list item view has to show it. That code path needs to recompute the count after hosts are added, deleted or moved. I should also check whether the Cursor constructor or any copy or serialization path would silently drop the value. Tests should cover three cases: an empty group reports zero, direct hosts are counted, and hosts several levels deep are included.